The related-reimbursement form has several rough edges. When someone opens an existing reimbursement and leaves with the back button or system back, its contents are saved as the local draft, which overwrites the draft of a new form. The draft should only be kept for new forms. Adding a row does not animate or refresh correctly. When picking a file, the cursor is not always closed, the streams stay open if copying fails, and the user gets no message about a read failure. All of this should behave cleanly and predictably.

Right now both the img_back click handler and onBackPressed call setData whenever submitType is 0. I read setData as the draft saver. Nothing there checks whether the screen was opened for an existing record. submitType also drops back to 0 as soon as a withdrawal is confirmed. So viewing or withdrawing an existing reimbursement and then backing out writes that record into the draft slot. I'll add mId==0 to both conditions, since a zero id seems to mean a new form. I'll also update the two comments so they state the rule. Someone should still check that mId is really 0 for new forms everywhere the activity gets started.

The add-row case appends the model at list.size() and then calls notifyItemChanged(list.size()). After the add, that index is one past the last item, so the adapter is told about the wrong position and the inserted row isn't announced properly. The correct call is notifyItemInserted(list.size()-1), the index of the new item. I'm not rewriting it as notifyDataSetChanged because the single insert keeps the animation and avoids rebinding every row.

In the file-picker result, each cursor is only closed inside the block that already holds the first row. A cursor that exists but has no first row is never closed. I'll move the close into its own null check so it always runs. The copy into the target path opens inputStream and outputStream, and when an IOException happens it only prints the stack trace. I'll add a finally block that closes both streams, each in its own try so one failure doesn't skip the other. The catch will also show a toast, "文件读取失败", so the user knows the pick failed. This needs the streams declared outside the try, which I have to confirm in the surrounding code. A separate concern is that fileName could stay null if the cursor yields nothing, and the split would then throw. That needs a look, but I'm not changing it here.

For tests: back on an existing record (mId non-zero) must not touch the stored draft, including after a withdrawal. Back on a new form with submitType 0 must still save it. Adding a row should grow the adapter count by one at the end. A failed file copy should show the toast and leave no streams open.